The map factory no longer builds against the shared session object. That object now exposes the map-provider selector as a function call, not a readable property. The same session name is also used elsewhere in the message screens for a multi-select flag, which has been split off under its own name. Every place in the map factory that chooses between Google and Baidu needs to read the selector the new way. The map screens, marker descriptors and street view must keep picking the same provider for the same stored value.

Every factory method here branches on `AppSession.isOnline`, read as a plain property. `fromResource`, `fromBitmap`, `fromView`, `fromAsset`, `createMap` and `createLocationProvider` compare it with 2 and take the Google implementation on a match, otherwise Baidu. `createMapWithView` is the odd one out: it compares with 1 and takes Baidu on a match, otherwise Google. The session object is being reworked so that this selector is read through a call, `isOnline()`. The message fragments, which had also been reading the same name as a Boolean for multi-select, now use a separate `isSelectMode`. The property-style access in this file therefore no longer resolves, and the file has to switch to the call form.

I keep the change to exactly that. Each comparison becomes `AppSession.isOnline() == 2`, and `AppSession.isOnline() == 1` in `createMapWithView`, with branch bodies and return types unchanged. I could restructure this while I'm here, for example by reading the value once into a shared helper or an enum of providers. That would mix a behaviour-neutral API migration with a refactor, though, and make any regression harder to trace. Other callers, such as the device-list request that passes `AppSession.isOnline()` into `getAll`, are being migrated the same way. Keeping every site a straight substitution keeps them consistent.

There is a real edge case. The existing comment in `createMapWithView` explains that any stored value other than 1 or 2 gives a Google map there but Baidu descriptors and providers everywhere else. That would put Baidu markers on a Google map. This migration does not touch that inconsistency, and I'm not fixing it in the same change. It deserves its own look: what values the selector can actually hold, and whether the method should test for 2 like the others. Since the session's accessor is new, I also want to confirm that `isOnline()` still returns the same integer provider code the old property did, and has not been repointed at the select-mode Boolean. Otherwise every comparison here would quietly become false.

A test should pin the mapping down. A stored value of 2 should give the Google-backed descriptor provider, `GMapWrapper`, `GoogleMapDelegate` and `GoogleStreetView`. A value of 1 should give the Baidu descriptor, `BMapWrapper`, `BaiduMapAdapter` and `BaiduPanorama`. A case with some other value should record today's split behaviour, so that any later change to it is deliberate.